The network model classes for the version check, column images, parts list and ticket addresses must go by GetVerson, GetImagesByColumId, GCGetPejians and GetTickesAddress. Today, code still uses the old names GetVersion, GetImagesByColumnId, GCGetPeijians and GetTicketsAddress. Every reference has to agree on the new names, including the class paths the model factory resolves, so that the models still build and cast correctly at runtime.

Right now MainActivity imports GetVersion and GetImagesByColumnId and holds two fields built from ModelFactory.build(1011) and build(1026), each cast to the old class. HomeFragment, HomeActivity and NewHomeActivity follow the same pattern. The parts screens, the cart and PeijianTypeActivityTest cast build(1029) to GCGetPeijians. ModelFactory maps ids to fully qualified class-name strings, probably loaded by reflection. A missed string would still compile but fail when the model is built. So the string entries for GETVERSION, GETNEWSBYCOLUMNID, GCGETPEIJIANS and GETTICKETS have to change together with the class declarations, constructors and the @className doc. I'm not sure why these spellings are chosen, but every caller has to match them exactly.

In this file, only the two imports and the two field declarations with their casts change. The ids 1011 and 1026 and the rest of the activity stay as they are. I rename in place rather than add thin subclasses under the new names. The factory probably hands out one shared Singleton per id, and two types for one model would split that state or break the casts. Any other callers of these classes still need a look. A test should build 1011, 1026, 1029 and the tickets id and check that each returns an instance of the renamed class. The updated PeijianTypeActivityTest should keep passing.